If MyGiftsActivity is closed while the user-gifts load is still running, its progress dialog is left attached to a window that no longer exists. The background load also goes on and delivers results to a dead activity. Leaving the screen mid-load should close the dialog cleanly and stop the pending work.

Right now launchUserGiftsLoadTask creates a UserGiftsLoadTask and executes it without keeping a reference. The activity has no onDestroy, so nothing tears down the work when it is destroyed. If that happens mid-load, progressDialog stays showing against a destroyed window, which probably means a leaked-window error. The task still runs and reaches onPostExecute. That probably touches the dialog and the list of a dead activity, though I still need to check how the task handles its activity reference.

I'll store the task in a private field when launching it and add an onDestroy. It will dismiss progressDialog if there is one, cancel the task with interruption, then call super. A cancelled AsyncTask never gets onPostExecute, so dismissing here is the only place the dialog gets closed. Both calls are guarded against null, because the dialog or the task may never have been created. A test should destroy the activity mid-load and check that the dialog is gone and onPostExecute never runs. The same pattern applies to the other activities that launch tasks like this.